Our view models call the shared `excuted` request helper with inconsistent argument names. Depending on the screen, the disposable container, success callback and error callback are labelled `compositeDisposable`/`onSuccessCallBack`/`onErrorCallBack`, `success`/`error`, or `onSuccess`/`onFailed`. Every new call site means looking up which spelling applies, and the naming suggests these are different behaviours when they are not. The request helper should have one set of argument names: `disposables`, `onSuccess` and `onHandleError`. Every view model should use it, with no change to what happens on success or failure.

Every view model here follows the same pattern. It calls a service method and then `excuted`, passing the view model's `compositeDisposable`, a success lambda that posts the result to a LiveData, and an error lambda taking a code and a message. The error lambda posts null to the same LiveData and toasts the message. In HomeBrandViewModel that covers about ten requests: flash products, favorite and unfavorite, collect and uncollect, store info, alert and unalert, the list load, and the deal load. There the disposable is passed positionally, success is named `onSuccess`, and failure is named `onFailed`. Elsewhere the same slots are called `compositeDisposable`/`onSuccessCallBack`/`onErrorCallBack`, as in CheckListViewModel, ForgetPwdViewModel and CardWalletViewModel, or `success`/`error`, as in AllCouponsViewModel and CommunityDetailViewModel. That many spellings probably means there are several `excuted` variants, or the helper has been renamed more than once, and each caller was written against whichever one existed at the time. I need to check that in the helper itself.

The cause is a naming drift in the helper's API, not a behaviour difference. I am settling on `disposables`, `onSuccess` and `onHandleError` as the only names. That way all call sites agree and a reader can tell at a glance that the error lambda is the error handler. I could keep the old names as aliases, or add overloads that forward to one implementation. That would let this file stay untouched, but it keeps exactly the ambiguity I want gone, and overloads that differ only by lambda parameter names are fragile for callers. So I am renaming at every call site instead.

In this file, the disposable stays positional and `onSuccess` is already the target name. The only edit is `onFailed` becoming `onHandleError` in each request, with the lambda bodies kept exactly as they are. Each body still sets its LiveData to null and calls `ToastUtil.showShort(msg)`. Because the disposable is passed positionally, it keeps working as long as the helper keeps it as the first parameter after the receiver. I have to make sure the new signature does not reorder that.

Other files need the same treatment. CheckList, ForgetPwd, Adjustment, CardWallet, AllCoupons, Collection, ChangePwd and CommunityDetail switch to `disposables =`, `onSuccess =` and `onHandleError =`. More view models probably call `excuted` with one of the old spellings, and the helper itself must expose exactly these names. A project-wide search for `onFailed`, `onErrorCallBack`, `onSuccessCallBack`, and `success =`/`error =` next to `excuted` should catch the rest. In a few places the lambda arguments are explicitly typed as `Int` and `String`, so the error parameter's type must stay a function of an int code and a message.

The main guarantee is that the project compiles, because a missed call site fails at build time rather than at runtime. Beyond that, a test on one view model such as HomeBrandViewModel should pin down that a successful response reaches the right LiveData. It should also check that a failing response posts null there, and that the request is added to the view model's disposable container so clearing the view model disposes it. Those are the behaviours the rename must not disturb.